The composable content objects, such as the tap counter's delete button, implement a project-specific three-argument interface through a method named `k` and return a project-specific unit object. They should be plain Kotlin three-argument functions returning Unit, so callers can invoke them directly and pass them wherever a standard function type is expected.

Right now TapCounterDeleteButton implements pp.q_2 and overrides `k`. That method casts scope to r2_2, composer to j1.t_2 and changed to Number, calls renderDeleteButton with those values, and returns cp.d0_2.a. The interface and the unit object are the only odd parts. The rendering itself is fine. Code that takes a standard Function3 or a lambda cannot take this object without an adapter. I am making it implement Function3<Any?, Any?, Any?, Any?> with `invoke` and return Unit. Each argument keeps its type, so the casts and the ClassCastException behaviour noted in the comment stay exactly as they are.

The same switch applies to the sibling objects and classes: the save button, the typing selection header, the purchase button label, the plans column item and the purchase bar visibility. Their pp.* lambdas become Kotlin lambdas, and their imports of pp.q_2 and cp.d0_2 go away. I still need to check every call site that names `k` or casts to pp.q_2. A test should call invoke with valid arguments and expect Unit back, and pass a wrong scope type and expect ClassCastException.